A bill's link set keeps a single plug-in list that serves both its conversion rules and the write-backs that run when the bill is a target. As a result, write-back processing picks up conversion-rule plug-ins, and there is nowhere to declare write-back plug-ins on their own. Conversion-rule plug-ins and write-back plug-ins should be configured and carried to runtime separately, so that write-back runs only the plug-ins meant for it.

Today LinkSet has one plug-in collection, convRulePlugIns, and its doc says it holds the plug-ins of both the conversions and the write-backs. When the link set is turned into its runtime LinkSetElement, that list is copied across. BFTrackerContext.createPlugInProxy then builds the WriteBackPlugInProxy from getConvRulePlugIns(). So the write-back pipeline is driven by the conversion-rule list. The two kinds of plug-in live in one bucket and cannot be told apart.

I'll add a second collection to LinkSet, writeBackPlugIns, typed CRPlugin the same as the existing one. It gets its own getter with a CollectionPropertyAttribute so it is persisted like the other list. The element-building method copies it into LinkSetElement, which needs a matching field, getter and setter. BFTrackerContext then feeds the write-back list to the proxy. I'm keeping CRPlugin as the item type rather than adding a new plug-in class, since the proxy already takes that type. I'm also narrowing the Javadoc of getConvRulePlugIns to rule-set plug-ins only.

The risk is existing metadata that registered write-back plug-ins in the conversion list. After this change those plug-ins stop running in write-back until they are moved to the new list, so that data and any other callers of getConvRulePlugIns() still need a look. A test should check that a link set with distinct entries in each list produces an element with the same entries in each. It should also check that the write-back proxy is built only from the write-back list.